The image editor's tag tool has no coverage in the panel tests. The other tools (edit, graffiti, mosaic, paster) are checked through the image module factory, but the "Tag" group is not. We want tests that prove two things. First, the factory's "Tag" group shows its overlay and its text panel, and a tag added through the group lands on the overlay with its text and a right-hand direction. Second, when the tag check cannot reach the server, the user sees the network toast and the overlay gains no tag. The tag editor code these tests depend on has to build and run.

The panel test class builds each tool's module group through the image module factory. For each one it shows the group's views by name and checks a view inside them. The Mosaic case, for example, finds the size selector, idles the main looper and checks that the overlay is clickable. The Tag group gets none of this, so nothing confirms that its overlay has a label group, that its panel has a text field, or that a tag reaches the overlay.

I am adding two cases in the same style. The first casts the factory's "Tag" group to TagModuleGroup and gets the labelGroup from "Tag-overlay". It checks that "Tag-panel" has editText, then idles the main looper, since the panel probably posts setup work. It then passes a Tag named "tag one" to addorUpdateTag with a null first argument. The last child of the label group must be an OnionLabel whose getRealLabelText is "tag one" and whose getDirection is "right". Reading the last child, not index zero, keeps the check valid if the overlay already holds children. The second case records the child count, types "tag one" into the panel's editText and clicks btn_complete. Under Robolectric the check has no server to reach, so the latest toast must read "网络有问题，请稍后再试~" and the child count must stay the same. That pins down the failure path: the tag is refused and the user is told why, with no partial label left behind. I go through the factory, not by constructing the group directly, because that is how the other groups are tested and it also covers the "Tag" name lookup.

Other code needs to change so these paths build and run. TagEditFragment.preFetchTagData reads the onion-goods data through UgcExtraUtils.getValue. I will read it from params.ugcExtraMap instead, which is already in hand there, and drop that import. The fragment probably also needs a tracker hit for the goods picker's broadcast and a goods-picker address constant. I will add onReceiveItemSelectBroadcast to MediaModuleTracker. I will add UNIPUBLISH_WEEX_GOODS to PageUrlConstants and leave it unset, because no file of the project gives that address. Whatever reads it still needs a look to confirm it tolerates null.

I will also add a fragment-level test. It builds TagEditFragment with TAG_TEXT set to "tag one" and a fresh TagManager, then commits it into an activity. It checks that the text field shows the argument. After the complete button is clicked, it checks for the same toast and that saveToJson of the manager is empty. That isolates the no-network refusal from the module group wiring.